When the device returns no values on a read, for example because it is not really responding, the app crashes or works on an empty list instead of telling the user. Every place that reads device values should instead show the usual connection-problem toast and stop cleanly, so a flaky connection never breaks the UI.

In the preset menu handler, the code calls readOrWrite.readValues() and goes straight into building newValues from SettingRangeConfig.settingInfos. The comment there assumes positions line up with currentValues. If the read comes back empty, that assumption fails, and indexing into currentValues probably throws. The read button's listener has the same hole, and it currently throws an IOException carrying listOfToastMessages[2]. I want one consistent behaviour instead: an empty read means the connection is bad, so the user sees that message as a toast and the action ends. Here I add an isEmpty check right after readValues(). It shows a toast through ToastUtils with entry 2 of ConnectionMessages.loadConnectionMessages(applyFragment._context), which is the same index the other screens use, and then returns true from onMenuItemClick.

The same guard goes in CustomizerFragment and in both read paths of ButtonClickListener. On the write paths those also have to re-enable settingUI.b and c_3, because those controls are probably disabled while a write is in progress. In this menu handler there are no controls to restore. Returning true still marks the menu item as handled. Tests should check that an empty readValues() result shows the toast, leaves the presets unchanged and does not crash.